The crop stage class, ThumbnailLoader, no longer builds against the rest of the render pipeline. Its timing, crop-quad and error-reporting helpers now live elsewhere, and the pipeline node's constructor names its inputs differently. It needs to build again and keep cropping the page's image into croppedLayer.

Today ThumbnailLoader imports Stopwatch, cropQuad, fullQuad and recordException from app.timing and app.util. It also passes named arguments dependencies and layer to PipelineNode, with the page's thumbnailLoader as its only source and croppedLayer as its target. The helpers are probably now at app.annot.StopWatch, app.core.ScanUtils (cropQuadPoints, fullQuadPoints) and app.core.ErrorReporter.report. The node's parameters are probably now named sources and rendition. FilterThumbStage, for comparison, passes its sources and layer positionally. On ScanPage, thumbnailLoader now resolves to imageSource, and CropStage is an alias for this class.

I could rewrite every call site in the body. Instead I'll import the new helpers under their old local names with `as`, so the crop logic and the canTransition check stay as they are and the fix stays in the imports. Only the two named arguments need renaming. imageProcessor and logError still come from app.util, and I still need to confirm both exist there. A test should build a ScanPage and check that cropStage renders croppedLayer from imageSource.